A download row can report the same download twice, or stop reporting it. When a list binds a row again, even for the same download, the earlier binding keeps writing to the same views and firing the success callback, so one install counts as two. After a pause, pressing Continue restarts the download but the row no longer shows progress or reaches "Installed". Each row should follow exactly one download, once, including after a pause.

Today observeProgress subscribes an inline lambda to taskManager and keeps only the handle in disposable. Nothing ties the views to the item that last bound them. When a new DownloadItem is bound to the same ProgressBar and TextView, the old item's subscription stays live. Both write the title, and both call the success callback. Pausing probably ends the subscription through disposeSubscription or stopAndDispose, going by how that path is meant to behave, but the lambda is gone by then. So when handleClick later restarts the task from Paused, Failed or Deleted, nothing listens. disposeSubscription also leaves disposable pointing at a dead handle, so "is there a subscription" cannot be answered.

I'll keep the lambda in a field so the restart branch can subscribe it again, and only when disposable is null, so no second subscription is stacked. disposeSubscription will clear disposable after disposing. For rebinding, I'll store the bound item in progress.tag and dispose whatever item was tagged there before subscribing. This catches rebinding to the same item as well as to another one, and needs no recycle hook in each adapter. The fragment's bus listeners leaking past onDestroyView is a separate matter handled elsewhere. A test should bind the same views twice, click, and see one success. It should then pause, see "Continue", continue, reach "Installed", and see exactly two successes in total.